When a signed-in user opens her own profile, taps her taken heart (it names her partner) and then gives the heart back, the freed heart never reaches her profile. The heart screen opens as a separate activity, and when she deletes the heart it finishes that activity with RESULT_OK, which the profile does not act on. She should land back on her profile with a toast saying her heart is free again, and the heart block naming her partner should be gone, without a manual refresh.

Today the profile navigator handles OpenPartner with isMy set by calling transition.startFragmentActivity with a YourHeartFragment. When heartSent fires, that fragment sets RESULT_OK on its hosting activity and finishes it. The profile fragment is not told the heart was freed, so its heart block keeps naming the partner. The existing test only checks that a started ApplicationActivity shows YourHeartFragment on top. It never gives the heart back.

I'll open the heart screen with transition.openFragment in the same activity, passing requestCode 7, so the profile stays the target fragment. On heartSent, YourHeartFragment calls deliverActivityResult on its targetFragment (cast to ApplicationFragment) with targetRequestCode and an Intent carrying EXTRA_HEART_IS_FREE set to true, then calls onBackPressed instead of finish. The profile side still needs to handle request code 7 with that extra: show the user_profile_your_heart_is_free_again toast and drop or reload its heart block. I'll check which of the other changed files does that and confirm that openFragment really sets the target fragment. If the target is missing or not an ApplicationFragment, the safe cast means no result is delivered, but the screen still closes.

The renamed test taps "Степан" and then waits until main's top fragment is YourHeartFragment, since it no longer starts a separate activity. It waits for deleteButton to be enabled, which happens only once heartsBlocked allows deletion. Then it taps the button, confirms with the dialog's yesButton, waits for the toast text, and waits for ProfileActionsFragment to be back on top with "Степан" no longer shown. That needs ShadowDialog and ShadowToast.